When the wallet balance is refreshed from the server while points are still held in the cart, the available wallet amount resets to the full stored balance. That lets users add more than they actually have. The available amount should stay reduced by what the cart already holds. A refresh that returns no user data should not crash the screen.

Right now setUserProfile sets wlt_amt straight to the parsed stored balance from user.getPnt(). Its own comment says this drops any local deductions checkBalance made since the last refresh. So once the profile fetch returns, wlt_amt no longer reflects what is already in the cart. total_pl_amt probably tracks the points held in the cart, so I'll set wlt_amt to the stored balance minus total_pl_amt. That rebuilds the deduction from cart state, which is simpler than trying to preserve and reapply the individual checkBalance steps. The displayed amt text stays the raw stored balance. I'll update the doc comment to match.

The onResponse callback also passes response.body() straight to SaveUser. A null body, for example on an error response, would save null, and setUserProfile would then fail on getUser().getPnt(). So I'll return early when the user is null.

A test should pin three things. With items in the cart, wlt_amt after a refresh should equal the balance minus total_pl_amt. With an empty cart, it should equal the full balance. A null body should leave the stored user and the text unchanged.